The class that holds the app's remote and local configuration has a name, `adjourned`, that says nothing about what it is. Every screen that reads the stored config from the "chavez" preference, the Firebase default push, and the Robolectric tests all refer to it by that name. That makes the code hard to follow and easy to misread. I want the config model to have a clear, descriptive name used consistently everywhere it appears. Behaviour must not change: configs already stored on devices and the config in Firebase should keep loading exactly as before.

In `carried`, the fields `aunt`, `mLocalConfig` and `vocal` are typed as `adjourned`. The config JSON in the "chavez" preference is parsed into that class with Gson in several places: `onCreate` fills `hacks.rolls`, and the selection, refresh and counting paths parse it again each time. `pushDefaultConfig` and `storeDefaultConfig` build a fresh instance, fill it from preferences such as "yosemite", and send it to Firebase or store it locally. Nothing about the class name describes its job. Readers have to work out from its fields (`suyash`, `implies21`, `implies22`, `chromium` and others) that it is the configuration model.

I'm going with a plain rename to `AppConfig` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the type is only ever used as a data holder. The main risk is serialization. Gson maps JSON by field names, not by the class name, so existing "chavez" strings should still deserialize as long as I leave every field untouched. Firebase's object mapping probably works by property names as well. I still need to check whether any shrinker or keep rules refer to the class by name, because a stale keep rule could let fields be renamed in release builds.

The rename has to reach every user. In this activity that means the field declarations, the `new` calls in both default-config methods, and each `fromJson` class argument. Elsewhere it covers `detection`, which parses "chavez" into a `remoteConfig` local, and the test helpers and tests in `StartTest`, `RemoteConfigTest` and `ScreensTest`, which build configs through `Remote.config()` or parse them back. The class file itself must be renamed too. In the same pass I'm giving `detection`'s store-opening helper, `liable`, a name that says what it does. The null handling stays as it is. For example, `refreshSelection` still defaults `implies22` to an empty string, and the counting path still skips work when `aunt` is null.

For tests, the existing suites should pass unchanged apart from the type name. That is the real check that behaviour is preserved. `StartTest` confirms the stored config round-trips with `suyash` matching "yosemite" and `implies21` empty. `RemoteConfigTest`'s `stored()` helper reads back what was persisted, including the case where version 999 keeps the local config. A JSON string written before the rename should still parse into the renamed class with the same field values.